When the API integrator builds the account lists for a settlement set across several currencies, each currency's credit account list also carries the accounts of the currencies before it. For two currencies the USD list comes back as EUR and USD nostros. Each currency's list should hold only its own accounts, so that a caller does not offer or pick a nostro in the wrong currency.

Today the integrator returns a CreditAccountNos array with one list per currency. The credit side grows as it goes: the first entry has the EUR nostro, and the second has both the EUR and the USD nostro. The debit side, [["000523100001"]], looks fine. The likely cause is a single collection on the credit side that keeps filling across the currency loop, or is shared between the lists, instead of starting fresh for each currency. I still need to find where that happens in the integrator. The fix I want is a new list per currency iteration. I don't want to filter afterwards or dedupe against earlier entries, because a fresh list also covers currencies whose accounts really overlap.

The factory test's expectation changes to [["EURNOSTRODEUT"],["USDNOSTROCITI"]]. Its comment changes too: it no longer describes the growing list, only one list per currency. The role string and the debit expectation stay the same. The no-product case should still return the hub's error, both as the map and as JSON.